View lookups across the app refer to ids through a nested `R.ViewIds` holder, not through the standard `R.id` class that Android generates for view ids. This affects view bindings, ButterKnife `@BindView` annotations and `findViewById` calls. Every view id reference should resolve through `R.id` so these classes follow the usual convention and keep compiling against the generated resources.

In this binding class, `bind` looks up `content_b2b_screen` through `ViewIds.content_b2b_screen`, which relies on an `import qa.ooredoo.android.R.ViewIds;`. The other bindings and fragments spell it `R.ViewIds.<name>`, and the id source is the same everywhere. Android's resource compiler puts view ids in `R.id`, so the fix is to point each lookup there. I could keep the nested import and just rename it, but an import of `R.id` would read as a bare `id.` and clash with the local `int id`. Using the fully qualified `R.id.content_b2b_screen` avoids that clash.

The `ViewIds` import line becomes a second `import qa.ooredoo.android.R;`. It duplicates the existing import, which Java allows, but it is redundant and I will probably drop it. Nothing else in `bind` changes: the missing-id label and the exception still report whichever id failed. The same edit applies to every file that uses `R.ViewIds`. Once they are all migrated, a full build that compiles with no remaining `ViewIds` references is the real check. A binding test that inflates the layout and finds the `FrameLayout` would confirm the id resolves.